The field choice dialogs, such as the genre picker on a movie row, are built through unclear helper names. They should use the support library's AlertDialog with its readable builder calls. The saved-queries test must still be able to open the genre dialog, pick an entry and check what survives a restart.

Today this test taps the genres field of the first movie row. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog, clicks item 1 through its shadow, then idles. Once FieldPickerListener builds a support v7 AlertDialog, which is not the framework AlertDialog, that shadow probably stops finding it, so the test would get no dialog.

I plan to put the lookup and the pick into AppHost, so this test and TagsTest share one way of doing it. The lookup goes through ShadowDialog.getLatestDialog and casts the result to the support AlertDialog. The pick calls performItemClick on the dialog's list view, which runs the same listener a real tap would, and then idles. I pass a null view and use the position as the id. The test should keep checking that the picked genre is still there after the pause, stop, destroy and a fresh start. The Robolectric shadow imports can then be dropped here.